The developer settings module, like the other DI module files, reaches straight into Koin internals: it reads the root scope qualifier from `ScopeRegistry` and builds string qualifiers with Koin's `named` function. Because each module file touches these internals in its own way, a Koin upgrade or a change in how the root qualifier or names are produced means editing every module by hand. The goal is for this module to get the root qualifier and its string qualifiers through one shared project layer. Registration order, qualifier names and resolution behaviour must stay exactly as they are.

Today `DeveloperSettingsModule` is a `Function1<Module, Unit>`. It takes `qc` from `ScopeRegistry.rootScopeQualifier` and builds its qualifiers with Koin's top-level `named`: the "home/settings/developer" key and the two route keys from `NavigationRoutes.StateScreen` and `NavigationRoutes.RecoveryScreen`. The rest of the file is a chain. Each `ActivityScopeDefinition.registerFactoryThenNamed` call returns the qualifier that keys the next definition, and the comments warn that moving one call shifts every later key. The sibling modules are moving onto a common `app.di.callforms` layer. There `RootQualifier` exposes the root scope qualifier through several property names, and `QualifierFactory.named` simply delegates to Koin's `named`. This file should follow the same pattern.

I'll keep the edit to the construction points and leave the chain alone. `qc` becomes `RootQualifier.qualifier`, and each `named(...)` becomes `QualifierFactory.named(...)`. I'll import `Module` under the alias `ModuleBuilder`, which is the alias the other converted modules use. The new layer hands back the same `ScopeRegistry.rootScopeQualifier` and the same Koin string qualifier, so the definitions are identical at runtime. I won't touch any of the `registerFactoryThenNamed` or `ModuleRegistrar.registerFactory` calls or their string arguments. Some sibling files are switching to other registration names, but doing that here would mix a call-site rename into a change meant to be a pure redirection. That is exactly where a chain like this breaks. The direct `ScopeRegistry` import goes away. The old `org.koin.core.qualifier.named` import probably becomes unused once every call goes through the shared layer, and that still needs a look.

The edge cases are the two chains: the one that starts at the developer key, and the one that starts fresh from the recovery route. The recovery chain binds `RecoveryViewModel` rather than `LocalStateViewModel`, and its returned qualifier keys the delete-profile-successful factory. A test should resolve each of these under its exact name and type after the module loads. It should also check that the state-screen and recovery route qualifiers still match what navigation looks up, and that no definition ends up keyed by a shifted qualifier.